Every Robolectric test class that needs the local data server repeats the same start-in-setup, stop-in-teardown boilerplate around an HttpServer, and a couple of loader tests start the server their own way. The server's lifecycle should be declared once and shared, so tests stay short and consistent.

Right now AdAndPushTest keeps a HttpServer field, starts it in a @Before through AppRun.startServer(), and stops it in its @After with server.stop(0). That @After also resets the ProcessLifecycleOwner state to CREATED. Many sibling classes copy the same pattern, and the loader tests call DataServer.start with the port parsed from R.string.base_url. I want a JUnit rule, AppRun.Server, that starts the server before each test and stops it after. Then each class declares only a @Rule field. I prefer a rule to a shared base class because the test classes already differ in annotations and setup, and a rule composes with them.

In AdAndPushTest the @Before disappears, but the @After stays for the lifecycle reset. Only the server.stop call comes out of it. The rule's after-hook has to stop the server even when a test fails. It should also bind the same port the base_url points to, which is probably what startServer already does. That needs a look.